The serializer for RequestAdPayload returns its empty type-parameter serializer array through an unclearly named helper class, `xj.d0_2`. It should use the standard kotlinx.serialization empty-array constant, like the other serializers, so the code is readable and consistent across the project.

RequestAdPayloadSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns d0_2.EMPTY_SERIALIZER_ARRAY, imported from xj.d0_2. The name of that class says nothing about its purpose. The same pattern turns up in many sibling serializers. Some use xj.d0_2.b and some use xj.d0_2.EMPTY_SERIALIZER_ARRAY, so there isn't even one spelling. All of these return an empty KSerializer array, and kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes that as EMPTY_SERIALIZER_ARRAY. I'll replace the xj.d0_2 import with PluginHelperInterfacesKt and return its constant. This is better than renaming or keeping the xj.d0_2 holder, because that would just add a second copy of something the library already provides.

The same swap goes into the other serializers: IconMarker, ImageBlock, ClickAction, ButtonBlock, MarkdownMeta, EventTrackedGoal, GenericPayload, EventTriggerConfig, ExternalSourceSurrogate, and SurveyResponseText. After that, xj.d0_2 probably has no callers left, but I'll check before removing it.

Behaviour shouldn't change, since RequestAdPayload has no type parameters. A test should assert that typeParametersSerializers() returns an empty array, and that an id/url payload still round-trips unchanged.